When the token refresh fails because the device is offline, the request times out, or the server returns a 5xx error, the app treats the refresh token as invalid and signals invalidation, which probably logs the user out. Only failures that really mean the refresh token was rejected should trigger invalidation. Transient network or server problems should just fail the refresh without signalling invalidation.

In RefreshTokenProvider, the refresh result is mapped through asRefreshTokenApiResponse, which wraps call() in try/catch and builds a RefreshTokenApiResponse from either the Response or the caught Exception. The resulting AppResult.Error branch then unconditionally emits onTokenInvalidated and logs the error. An IOException from a dropped connection and a 500 from the backend therefore end up the same as a genuine rejection of the token. By the time the Error branch runs, the cause is gone, because only result.errorMessage is available there.

I keep a private transientFailure field that the wrapper sets on every call. On a response it is true when code() >= 500. In the catch it is true when the exception is an IOException and false for anything else. The Error branch emits only when the flag is false, and it still logs in both cases. Carrying the cause through RefreshTokenApiResponse or AppResult would be cleaner, but those types are probably shared, and changing them would ripple into other files. I have to reset the flag on each call so an earlier outage does not suppress a later real 4xx rejection. Reads and writes happen under the existing mutex, probably. Tests should check three things: a 401 or 400 still emits invalidation, while a 500, a 503, or a thrown IOException does not. A non-IO exception still emits. Every case returns null and logs.